In the chat input dialog, the boolean that keeps the character counter from double-counting is just called `flag`. It is set when the dialog deletes overflowing text itself, so that the next `onTextChanged` does not subtract that deletion from `sunCount`. The name says nothing about this, so anyone reading the counting logic has to trace every assignment to see what it guards. Please give it a name that states its purpose. Counting behaviour and the 30-character limit must stay exactly as they are.

Right now `onTextChanged` lowers `sunCount` when `before != 0 && !flag`, then always clears `flag` after the check. `afterTextChanged` sets `flag = true` in two places, just before it trims text that would push the count past `MAX_COUNT`. One is the emoticon branch, when `sunCount + 2` would exceed the limit. The other is the plain-text branch, when `sunCount + count` would. So the boolean marks exactly one thing: the next change is a deletion the dialog makes to cut off the overflow. The field comment already says this, but the name `flag` hides it at every use.

I'll rename it to `deletingOverflow`. That name reads naturally in the condition as "not deleting overflow" and in the assignments. I'm not restructuring the logic, for example by having the trimming code adjust `sunCount` directly or removing and re-adding the watcher around `s.delete`. That would change behaviour, and this task is naming only. I also leave the oddities untouched, such as the `sunCount == 0` branch that sets `sunCount` back to 0. The inline comment that mentions "The flag" needs to use the new name. The javadoc on the field already fits.

The field is private, so every use should be inside this class. A search should confirm that no other place in the class still uses `flag`. I expect no behaviour change. A test, if one exists, should check that typing past the 30-count limit trims the text and leaves `sunCount` at `MAX_COUNT`, and that normal deletions still lower the count.